NewsDao, the data-access class for the "News" table, is currently built on a base class and config type whose names (a_2 in de.a.a, and de.a.a.c.a_2) are unclear. That leaves it out of step with the standard greenDAO library that other DAOs in the project, such as the Sharemsg and ActivitiesDetail DAOs, are moving to. It should be built on greenDAO's usual base class and configuration type. It should also offer per-column property descriptors for News, so callers can build greenDAO queries and refer to column names without hard-coding strings.

Right now NewsDao extends a_2<News, Long>, imported from de.a.a. Both constructors take a de.a.a.c.a_2 config and pass it straight to super, along with a DaoSession in the second constructor. I can't tell what those types are from their names. Nothing in the class describes its columns, so callers have nothing to pass to a QueryBuilder. I want the class to extend greenDAO's AbstractDao<News, Long> and to take a DaoConfig in both constructors. The Sharemsg and ActivitiesDetail DAOs get the same treatment, and the new BusinessDao is written that way from the start.

I'll add a nested Properties class in the usual generated greenDAO style, with one Property per column. Each ordinal has to match the column's position in createTable and the offset readEntity uses, which is one less than the bindValues index. Each last argument has to be the exact column name from createTable. The ordinals run from ID at 0 through CaiNum at 11. ID is the only entry flagged true, since it is the only PRIMARY KEY column and the DAO's key type is Long. The Java types need to agree with how readEntity reads each column: String for the text fields, including AddTime, and Integer for ArtType and the share, comment, like and dislike counters. A mismatched ordinal would not fail to compile. It would just make queries hit the wrong column, so I'll check each entry against createTable by hand.

The rest of NewsDao (createTable, dropTable, bindValues, readEntity, readKey, the key helpers) now has to satisfy AbstractDao's abstract methods, and that still needs a look. DaoSession and DaoMaster probably also need to build DaoConfig instances for this DAO. A test should create the table, insert a News row, and query it by Properties.Title and by the ID key. It should also confirm that each property's column name and ordinal match the table's actual column order.